When a barcode is scanned, the product is looked up in the dedicated barcode catalog. This does not match what the toolbar's search does, so the product screen may not find the product. Scanning should look the code up the same way the toolbar search does.

Today frmBarcodeScannerActivity2 reads an EAN/UPC code and looks it up in the search catalog set by BARCODE_CATALOG, which is 3 and described as the barcode-lookup catalog. The old comment says frmProductDetails builds the product from that hit. The toolbar's search uses catalog 0 (EL), and the product screen probably expects a hit that carries a GNO so it can load the product itself. A scan therefore takes a different path from a typed search and may fail or show an incomplete product. The simplest fix is to point BARCODE_CATALOG at 0 and update its Javadoc and the class comment, rather than teach the product screen a second way to build a product.

The other changed files still need a look. That includes how frmProductDetails handles the hit and whether any code still assumes catalog 3. A test should pin down two things: a scanned code is searched in catalog 0, and the product it opens is loaded by its GNO, just as from the toolbar.